The drawing wrapper and the game-state class have piled up many duplicate names for the same operation, and some are misleading. In the drawing wrapper, `drawString` actually draws a rectangle outline, and `getWidth`/`getHeight` return the translate offsets. Readers of the map border code or the NPC menu handling cannot tell what a call does without chasing forwarders. Each operation should have one accurate name that every caller uses, with no change in behaviour on screen or in what is sent to the server.

In the map view's border drawing, `TileMap` calls `canvas2.drawString(...)` with four integer arguments inside the loop over `borderColors`. That overload only forwards to `drawRect`, so the frame looks right but the code reads as text output. The overflow check that decides whether to translate by `scrollX`/`scrollY` uses `Canvas2.width`/`height`, which forward to `imageWidth`/`imageHeight`. The sync handling for a negative `intValue3` calls `GameState.moveTo` with three masked fields. `moveTo` is probably another of the three-argument forwarders that end in `PacketSender.sendThreeByteD`, but I still need to check that.

My plan is to call the real methods directly: `drawRect`, `imageWidth`/`imageHeight`, `drawRegion` and `GameState.setMode`. Then I delete the forwarders instead of keeping them deprecated. Keeping them would leave the misleading `drawString` and the translate-returning `getWidth`/`getHeight` available to new callers. For the game-state choice, `setMode` is the public entry point. I will fold the private `sendChoice` into it so one method sends the three values. Other callers need the same treatment: the map screen's `getImageWidth`/`getImageHeight` and `Unit`'s `drawImageRegion`. I also need to search the rest of the project for `getWidth`/`getHeight` on a `Canvas2` instance, `current`, `currentState`, `getState`, `performAction`, `setValue`, `selectUnit`, `applyState`, `requestSpawn`, `showInfo` and `postMessage`.

Behaviour must not change. Each forwarder passed its arguments through unchanged, so the direct calls should produce the same pixels and the same bytes. The main check is that the project compiles with no leftover references. A test should confirm that the map border rectangles and the scroll translation are unchanged. It should also confirm that a negative sync value still produces the same three-byte packet.